Density conversion helpers are scattered: some classes use `com.lorroro.lib.utils.DensityUtils`, others use an app-local `com.lorroro.m.utils.DensityUtils`. We want every dp-to-pixel call to go through the single shared `com.lorroro.lib.utils.DisplayUtils` helper. Conversions should stay consistent and there should be one place to maintain them.

`HotAndTimeViewHolder.applyTimeViewPadding` keeps the time view's left, top and bottom padding. It sets the right padding to 10dp, converted by `DensityUtils.dp2px` from the lib utils package. In this holder I only need to switch the import to `DisplayUtils` and call its `dp2px` with the same context and value. The padding logic stays exactly as it is. I am assuming `DisplayUtils.dp2px` has the same signature and rounding as the old method, so that still needs a look before I rely on it.

The same move happens across the codebase. Some callers use different method names: `dpToPx`, `dipToPx` and `dip2px`. Callers of `dpToPx` map onto `DisplayUtils.dipToPx`. That method has to return an int that matches the old values, or corner radii and emblem sizes will drift. Once no callers remain, both `DensityUtils` classes can probably be retired. A quick check at density 2.0 should confirm that 10dp still gives 20px of right padding.